The photo picker misbehaves once nine photos are chosen and the user scrolls. When the grid reuses a cell to show a photo that is already selected, the picker treats it as a tenth pick. It unchecks the box and shows the "最多选取9张图片" toast, so a chosen photo looks unchosen. Thumbnails that finish loading late can also land on a cell that now shows a different photo. Selections should survive scrolling, and each cell should show its own image.

In getView's onCheckedChanged, the guard rejects any isChecked event while checks.size() is at least 9. A rebind restores the checked state of a path that is already in checks. That fires the listener with isChecked true, so at nine selections it unchecks the box and shows the toast. The path itself is dropped from checks, because the follow-up pass with isChecked false finds it there, unlike the never-added case the comment describes. So the selection loses a chosen photo and the box is wrong. The fix is to let the limit apply only to new paths, by adding !isExist(finalPath) to the condition. I prefer that to suppressing the listener while binding, since it keeps one rule in one place.

The image loader callback has a similar stale-reference problem. It looks up mImageView by tag but then writes into viewHolder.mImageView, which may already be bound to another path. I'll write to the view found by tag instead. The failure fallback to phone_zhaoxiang also needs the null check on that view. The test should select nine photos and then rebind a fresh cell from an unselected position to a selected one. It should check that the CheckBox stays checked and the count still reads 9/9.